The game activity's shared counters have names that say something other than what they hold, and this makes the code hard to read and easy to break. The four "miss/tap" fields are really the scores of players 1 to 4. The "player one/two hits" fields count scored events and misses. "Games per round" is a hit limit. The "shop" flag means a switch between games is underway. The "game over" accessors report whether the time meter is showing. I want every name to match its meaning, with no change in behaviour, so the tick, scoring and test code can be trusted.

The activity holds most of the match state as public fields, and other classes read and write them directly. The comments beside these fields already describe them correctly, but the names disagree. The comment above missCountA, missCountB, tapCountA and tapCountB says they are the scores of players 1 to 4, and GameBase adds a score delta to them for players 1 through 4. playerOneHits is incremented when delta is positive or countLosses is set, so it really counts scored events in the match. playerTwoHits is incremented on a negative delta, so it counts misses. gamesPerRound is documented as the hit count at which the current game ends. gameCount is the number of hits per game, and it is read from pref_gamenumber.

The single-player statistics have the same problem. eventLog collects reaction times. adaptiveHitsA is bumped in recordMiss when timing runs out, so it counts timeouts. adaptiveHitsB is bumped on a wrong press. The scoring code adds 1000ms for each wrong press and 500ms for each timeout, and its comments can only refer to "adaptiveHitsB entries" because the names carry no meaning. On the private side, shopOpened is documented as "true while switching to the next game". lastRoundValue and lastRoundCount hold the previous hit and miss counts for the quick-game check. isGameOver and clearGameOver only read and reset the meter flag. A reader of GameTickRunnable sees logic about "opening the shop" that has nothing to do with a shop.

I plan a pure rename. The new names are player1Score through player4Score, hitCount and missCount, hitLimit, hitsPerGame, reactionTimes, timeouts and wrongPresses. On the private side they are switching, lastHitCount and lastMissCount. The static accessors become isMeterShown, hideMeter, isSwitching, setSwitching, and get/set for the last hit and miss counts. I also considered folding the four player scores into an array, because GameBase already switches on the player index. I decided against it here: drawPanel takes four separate ints, and the tests assert on individual fields. A structural change would mix a behaviour risk into what should be a readable, mechanical step. Adding comments alone would not help either, since correct comments already sit next to misleading names.

Every comparison and assignment must stay exactly as it is. The tick still switches when the hit count reaches the limit. The quick-game thresholds of 10000, 20000 and 25000 ms stay the same, as does the subtraction of half the hits per game. A switch still waits 1500 times speedScale and resets the miss counter. At the end of a switch the limit still grows by hitsPerGame. Starting a match still sets the limit to 0 with switching true, and returning to the menu still sets it to hitsPerGame with switching false. The default of 5 stays. I will also rewrite the comments in GameTickRunnable and GameBase so they describe switching, the meter and the statistics in the new terms.

Because these fields are public and the accessors are public statics, every caller has to follow. That means GameTickRunnable, GameBase and GameActivityTest. Other classes, such as the view or the individual game modes, may touch these fields too, and I still need to search the whole project for each old name before I call this done.

The tests should pin the unchanged behaviour under the new names. The custom-game test expects a hit limit of 3. In the tap test, a correct tap gives player 1 a score of 1, and a wrong tap gives player 2 a score of -1, with hitCount and missCount both at 1. The "again" flow resets player 1's score to 0. If any of those values shifts, the rename has changed logic by mistake.